On the plant energy-flow screen, some taps crash the app when the data behind them has not loaded yet or comes back partly empty. Tapping the battery panel before energy-flow data arrives, or when it has no battery node, crashes. So does opening quick settings when the loaded settings have no device list, and tapping the EMS system diagram icon with no plant selected. These taps should do nothing, or take the fetch path, when the data is missing, instead of crashing. Users can hit them on slow networks or just after opening the screen.

Right now the battery panel's click handler chains straight through `viewModel.energyFlowInfo.getValue().getNode().getBat().isMultipleBattery()`. The comment admits it assumes the data has arrived. Any of the LiveData value, the node or the bat can be null, and each one throws. The quick-setting handler checks that `devicesQuickSettings.getValue()` is non-null but then calls `getDevice().size()` with no check on the list. The `plantIcon29` handler calls `selectedPlant.getValue().getPlantID()` without checking for a selected plant. Its generator check further down is already guarded step by step, and I'll follow that style.

For the battery panel I'll read the LiveData value into a local `PlantEnergyFlowInfoModel` once. Then I'll check the value, the node and the bat before `isMultipleBattery()`. Any missing piece returns early, the same as a single battery does today. That keeps the rule of showing the popup only for multiple batteries.

For quick settings, a null device list should take the same path as an empty one. That path is the fetch branch, where `mDeviceQuickSettingObserver` opens the popup later. So I only add a `getDevice() != null` check to the existing condition and don't add a separate return. For the diagram icon, a missing selected plant just returns before the Intent is built. There is no valid plantId to pass, so opening the activity without one makes no sense. I'll update the comment to say a plant is required.

I'm not changing the popup helpers or the observer. The observer probably does its own size check on the device list, but that still needs a look. Tests should cover these cases. A battery tap with a null flow value, a null node or a null bat shows no popup and doesn't crash. Quick settings with a null device list goes to the fetch path. A diagram tap with no selected plant starts no activity. Existing behaviour with full data stays the same.